The weather service's listener and forecast-cache fields are being renamed, so the Next 7 Days screen still refers to the old names and no longer builds. It should keep registering itself with the service and show the cached forecast for its location as soon as it opens.

Right now Next7DaysFragment casts MainActivity's weatherService to WeatherService. If it is not null, the fragment sets itself as suggestionListener and then calls onSuggestionsLoaded with the service's dailyForecasts entry for locationKey, so the screen fills at once. The project is moving to a new set of names. WeatherDataLoader's getters become load*, TextFormatter helpers are renamed, and MainActivity now holds the service as a LocationCallback rather than a BaseService. The fields on WeatherService are renamed in the same way, so these references break.

I keep the structure as it is: the null check, self-registration, and the immediate callback. I only point it at listener and at hourlyForecasts, the map this fragment should now read by locationKey. I need to check that the value type of that map matches what onSuggestionsLoaded accepts, and that it holds the data the 7-day view renders. I also need to confirm the cast from the LocationCallback field to WeatherService still holds at runtime. A test should open the fragment with the service bound and check that the fragment becomes the registered listener. It should also check that the callback fires with the entry for its locationKey, including when that entry is missing.